The type CastManager uses to track the selected output (current, previous, and the UPnP device) is named DeviceEntry. It actually holds per-device playback context: a route for Cast, a device for DLNA, and a type. The rest of the app, including the activities, adapters and the playback monitor, is moving to call this class PlaybackState. CastManager should track and return that type for its current, previous and UPnP device slots, so the project compiles against one consistent model. Device-switching behaviour must stay exactly as it is today.

Today CastManager keeps three fields, currentDevice, previousDevice and upnpDevice, all typed as DeviceEntry. It has getters and setters for each. setCurrentDevice compares the outgoing device's getType() against DeviceEntry.TYPE_CAST and DeviceEntry.TYPE_DLNA. It remembers the Cast device as previous when switching to a DLNA target. It clears previous when leaving a DLNA device. When a Cast device is set, it builds a GoogleApiClient whose CastOptions get a CastListener callback. Callers such as CastActivity, AudioItemClickListener, PlaybackMonitor and RouteListAdapter now import PlaybackState and compare against PlaybackState.TYPE_CAST and TYPE_DLNA. They also keep lists typed ArrayList<PlaybackState>. So CastManager has to hand out that type or nothing lines up.

This is a type rename, not a new abstraction. I keep the field names, the method names (getCurrentDevice, setPreviousDevice, getUpnpDevice and so on) and the branch structure in setCurrentDevice untouched. Apart from the Cast listener, only the declared types and the constant qualifiers change. I could leave DeviceEntry in place and convert between the two types at the boundary. That would add two parallel models for the same data and invite drift. Adding a subtype relationship would have the same problem. A straight rename keeps getType(), getRoute() and getDevice() as the single accessors callers already use.

On the Cast path I also switch the CastOptions builder's listener from CastListener to CastCallback, matching the renaming going on alongside. I need to check that CastCallback exists with a constructor taking CastManager and extends Cast.Listener. Otherwise builder(this.castDevice, …) will not compile. MessageListener, ConnectionCallbacks and ConnectionFailedCallback keep their names here. The constant values behind TYPE_CAST and TYPE_DLNA probably stay the same, but I still need to confirm that in PlaybackState itself. The == comparisons in setCurrentDevice depend on that. Any remaining references to DeviceEntry elsewhere in the project still need a sweep, including the other listeners and the services.

A test should pin down that setCurrentDevice still records a Cast device as previous only when the incoming device is non-null and of DLNA type. It should also check that switching away from a DLNA device clears previous, and that a null current device leaves previous alone. Round-tripping each setter and getter with a PlaybackState instance confirms the fields carry the new type without altering identity.